The world tests never check the story pictures. During the opening dialogue nothing confirms that the game reaches its picture screen with the opening image loaded. Nothing covers walking into a story NPC either. That path is the 諸葛亮 encounter south of the start, which should play its lines, show two pictures in turn, run its script and stop one enemy from spawning. A regression there would go unnoticed. I want the opening test to assert the picture, and a new test for the NPC chapter, with the rest of the sequence kept in working order.

Today the new-game test in WorldTest checks the party size, the first speaker 劉備 and the head image, then calls playScript and looks at the results. It never stops on the picture state. I want to click through the dialogue while the game is on GameState state 3, then assert that it lands on state 43 with GameScreen.backgroundImages[0] set. That makes the opening's picture part of what the test pins down, rather than something playScript quietly skips past.

The larger gap is the story NPC. I place the leader at tile(18, 10) facing direction 2, hold DOWN until the talk state appears, and release. Then I check that the speaker is 諸葛亮 and click until state 43 comes up. At that point Actor.defaultState should be 9 and backgroundImages[1] should be loaded. One more OK should give state 43 again with defaultState 19 and backgroundImages[2]. After playScript, defaultState should be 3 and Enemy.spawnEnabled[7] should be false. Those checks cover the dialogue, both pictures in order, and the script's lasting side effects. I use keyPressed and keyReleased with waitOn instead of the walk helper. The trigger here is a talk state, not a pending chapter, so holding the key until that state appears is the natural condition.

The class runs with MethodSorters.NAME_ASCENDING and the tests share one game, so order is part of the design. The NPC test has to run after the map and new-game tests but before the walking test and the map change. Otherwise it would find the world in a different state, probably on another map after the script change. So it takes the c_ slot, and the walking, map-change and ending tests move to d_, e_ and f_. I also update the class comment to mention the story NPC. The later tests still have to pass after the NPC script has run. Its spawn change could affect the walking test's wandering NPC, so that needs a look when I run the suite.

In BattleTest, the same boss approach is written out twice. Each copy places the leader at tile(6, 14), walks right until a chapter with waitTimer 3 is pending, then presses OK through talks until the battle screen shows. I'm pulling that into one static meetTheBoss helper so both tests share a single definition. Neither battle test changes its meaning.